Two problems in the optional-field submit dialog. When it opens in submit mode "1" for a submit list, the generated message formats today's date with the default format instead of the user's chosen date format preference, so the date can look different from the rest of the app. Also, when the dialog is opened with a "from" value, the notes are cleared and the bottom bar offers only Submit before anything has been typed. It should offer only Cancel until the notes change.

In onCreate, initViews runs before the "dateformat" preference is read into dateFormat, and the comment there admits that any date formatted inside initViews uses the initial value "1". The "submitlist" branch under submit mode "1" calls AppUtils.formatDateByIndexOrDefault with dateFormat while it still holds that initial value, so the user's chosen format is ignored. I could move the preference read in onCreate ahead of initViews, but other setup between those calls may depend on that order, so the narrower fix is to read "dateformat" from the "config" preferences, in MODE_MULTI_PROCESS like the username read beside it, right before the date is formatted. When the preference is missing it yields an empty string, and I am relying on formatDateByIndexOrDefault falling back to a default for that; this probably holds from its name but still needs a look. The comment in onCreate then has to say that initViews reads the preference itself.

In setupNotesWatcher, when configFlag is not "0" and from is set, the notes are cleared and the bar is rebuilt with a single Submit tile using id 1. Submitting empty notes at that point makes no sense, so the bar should hold only a Cancel tile using R.string.cancel and id 10. I need to confirm that 10 is the id the tile click handler treats as cancel. The comment above the method should say Cancel too. The text watcher is still added after the prefill, so clearing the text does not trigger it.

A test should check that the submit-list message date follows the stored "dateformat" value, and that with from set the bar shows only Cancel until the notes first change.